When the player engine moves on to the next item in a playlist, the session's active source is not updated and no PlaylistTransition event is emitted. Listeners therefore keep seeing the previous source. Engine item transitions should make the matching source active and emit exactly one PlaylistTransition from the old source to the new one, so that playlist state and events stay accurate.

PlayerSourceSync registers a MediaPlayer.Listener on the PlayerController and overrides onMediaEntryTransition. MediaEntry and MediaPlayer come from a `media` package rather than from the media3 API that the controller actually works with, so that override probably never matches the callback the engine calls, and item transitions are silently dropped. The old id is also read through store.playbackState().activeSourceId(), and the id is pulled from the item with getMediaItemSourceId(). I plan to bind directly to com.bitmovin.media3.common.Player and MediaItem, keeping the local aliases so the rest of the file stays readable. The override becomes onMediaItemTransition, the id is read with the sourceId accessor, and the old id comes from store.sessionHolder.activeSourceId. The source-transition path gets the same store access change. The class is an internal detail, so I am narrowing it to internal.

The existing ordering matters and stays: the old id must be read before changeActiveSource updates the store, otherwise the event would report the new source as both old and new. A test should build a SourceStore with sources "a" and "b", capture the listener through a fake controller, and fire the "b" transition twice. It should assert that the active id is "b" and that exactly one PlaylistTransition(a, b) is emitted, which pins the handling of a repeated transition to the same item.